The to-do notice list test in Notice_ToDo_FragmentTest is flaky. After opening a notice and popping back, it checks once, right away, that the notice has left the list. It can also check the unread count before marking the notice read has finished. A slow marking step makes the test fail even though the app behaves correctly. The test should wait until each opened notice is marked read and until the list shows it gone, and then make its assertions. The same weakness exists in NewToDoListFragmentTest and should be fixed the same way.

Right now the test taps "二期样板间开放安排" and "售楼处开放时间调整公告". After each tap it confirms the detail text appeared and then pops the back stack. Nothing waits for the read state to be stored for user U31. Later it waits for "通知(5)" and for two titles to be absent. Then it runs a separate assertFalse that "售楼处开放时间调整公告" is missing. That assertFalse runs once, at that instant. If the list has only partly refreshed, the waitFor can pass while the public notice is still showing. The later taps on "关注客户黄磊再次到访" and "客户林芳销售记录更新" have the same gap: the test pops back without waiting for the read to land. So "通知(3)" depends on timing.

I'll follow the pattern NewToDoListFragmentTest already uses. After each detail screen opens, I'll add a waitFor on MyNotificationsFragmetTest.read with the notice id and "U31": N31 and N33 for the team and public notices, N34 and N35 for the customer ones. Waiting on the stored read state is better than sleeping, or than waiting only on the UI. It pins down the cause, which is the write, before the list is expected to refresh. I'll fold the absent-title check into the same waitFor condition, so all three titles have to be gone at once. With that, assertFalse is no longer used, so its static import goes.

NewToDoListFragmentTest gets the same treatment. Its assertFalse on "滨江壹号二期开盘准备工作通知" moves into the "the list without it" condition, and its assertFalse import goes too. The tests should still assert the exact counts, "通知(5)" and then "通知(3)". They should also assert that each opened notice is both persisted as read and dropped from the visible list.